Many methods on the music data store have names that don't match what they do. A method called compactDatabase only clears new releases, for example, and some parameter names contradict the method name. Callers such as the artist screen end up reading misleadingly. The methods should be renamed to describe their actual behaviour, without changing that behaviour.

The artist screen calls two misleadingly named data-access methods. It loads its album list through getOfflineArtistAlbums(mArtistId). It builds key tracks by passing each server MobileFullTrack, with a null download info, to insertDownloadedTrack. The misnaming runs through IMusicDataDal. compactDatabase deletes the user's newreleases rows. deleteTrackById takes an albumId and, per its doc, deals with album fan state. removeAlbum takes a trackId. removePlaylistEntry decrements an album's fan count without going below zero. A reader cannot trust these names. I'm renaming across the interface and MusicDataDal to names that state intent, such as createTrackModel, getArtistAlbums, clearNewReleases and fanAlbum/unfanAlbum. I'm not adding wrapper methods beside the old names, because that would leave both names in use.

This should be a pure rename. No bodies or SQL change; only internal calls such as countArtistOfflineTracks and countAlbumOfflineTracks pick up the new names. Every caller has to move with it, including MoreTracks and other screens, plus doc comments that mention old names, like the resetDatabase reference. Strings or reflection that refer to the old names probably need a check too. The project compiling is the main guard. A test should confirm the artist screen still gets the same albums and key tracks as before.